Searching the theme or script library gives wrong results when the keyword has spaces, '&', '#' or other reserved characters, because the typed text goes into the request URL exactly as entered. Keywords like "a&b" or "escape room" should reach the server intact as the key parameter. The store search has the same problem and should be fixed the same way.

In initView1, both branches build the request by concatenating et_search.getText() straight into the query string. One branch handles type "主题库" and calls Urls.theme; the other calls Urls.drama. So a keyword containing '&' ends the key parameter early and starts a new one. A '#' probably cuts off the rest of the URL as a fragment. Spaces and non-ASCII text depend on whatever okHttpUtil.GetMD5 does with the string. I want only the key value encoded, so I'll wrap it as Uri.encode(et_search.getText().toString()) and import android.net.Uri. Uri.encode escapes each reserved character and UTF-8-encodes Chinese input. I'm not encoding the whole URL, because that would escape the '?', '&' and '=' that separate the fixed lat, lon, page and pageSize parameters.

SearchStore builds its URL with the same concatenation, so it gets the same fix, and the comments on both calls should stop saying the text goes in unencoded. One open question is whether GetMD5 signs or re-encodes the URL. If it encodes the URL again, a literal '%' would end up double-encoded, so that method needs a look. A test should send keywords such as "a&b", "a b", "a#b" and Chinese text, and check that the server receives exactly that key with the other parameters unchanged.